When the user changes font scale, the main screen applies only the scaled text size and nothing else of the font or theme settings. The chosen appearance is therefore incomplete or inconsistent after launch and after configuration changes. The main activity should apply the full activity appearance at both points, not just the scale.

Today MainActivity calls FontInitializer.applyFontScale(this) in two places. One is attachBaseContext, but only when SpUtils.isFontScaleChanged(this) reports a change. The other is the top of onConfigurationChanged, before the system UI is restored. Judging by its name, applyFontScale adjusts only the scale. Other per-activity appearance settings are probably left out, so the activity can come up, or come back after a rotation, with a partly stale look. I plan to switch both calls to a broader FontInitializer entry point, applyActivityTheme. It should cover the scale plus the rest of the activity theme. Keeping the same call sites and the same isFontScaleChanged guard in attachBaseContext keeps the behaviour change small.

Other files change too. FontInitializer needs the new method, and other activities that call applyFontScale probably need the same switch. In attachBaseContext the activity is not fully set up, so the new method should not touch views or the window there. A test should check that after a font-scale change, and after a configuration change, MainActivity shows both the expected scale and the expected theme.